Story screen 31 only shows its picture. Its text never scrolls in, and nothing closes the screen by itself, so it stays up until some other screen replaces it. It should behave like the other text screens: scroll its text in over the picture, close on its own once the text has finished and a short delay has passed, show the blinking cursor, and close when the player presses the right soft key.

Right now case 31 in the paint switch calls only drawHead(g). It has no ticker and no countdown, so the screen never sets finished, and it only ends when a different screen is set. The other text screens drive ScrollText.instance. I'll give 31 the same subState 0 flow. It paints the scroll text, then the head image. Once ScrollText.instance.isFinished() is true it decrements timer, and when timer goes below zero it sets subState to 1, clears visible, sets finished and resets screenId to -1. After the switch it draws cursorImage at 316,236 while GameHelp.fontSizeB % 40 is under 20, so the cursor blinks.

This probably relies on the setup for screen 31 already loading the ScrollText content and setting timer, as the sibling cases do. I still need to check that, and also check that key handling lets RSK close this screen. The test should open interlude 31, wait until the ScrollText pause field drops below 100, press RSK, and assert that the session is no longer visible.